The second toggle in the options menu actually turns vibration on and off. GameCanvas's vibrate() already checks it for that. But the settings field behind it is called "music", and so are the stored record and the comments. This misleads anyone reading or changing the code and invites bugs where someone treats it as a music switch. The setting should be named for what it does, everywhere it is read, written or stored.

Today the options screens in BoulderDashCanvas and GameCanvas load the second option value from settings.musicEnabled and write it back there. Settings persists it as record 2 of the "options" store. The only gameplay consumer I know of is GameCanvas.vibrate(), which returns early when the flag is false. So the flag is really a vibration switch under a music name. The comment in the menu loop repeats the wrong meaning ("1 is music"), and the Settings class doc does too. I considered adding a separate vibration flag and keeping musicEnabled. But nothing would be left to drive a music flag, because music follows soundEnabled (turning sound off shuts it down). That makes a straight rename the honest fix.

The rename has to reach every reference together. That covers the field, its default in the constructor, the load with its false fallback on error, both the setRecord and addRecord save paths, the menus, vibrate(), and the comments. The storage layout stays as record 2, so existing saved preferences keep their values. A test should check three things: toggling the second option disables vibrate(), the value survives a save and reload, and sound behavior is unaffected. I should also search for any remaining musicEnabled uses outside these files.